The sample code for the swiped list cell no longer compiles. Its start buttons still pass their accessibility labels under the `description` parameter name, but `SwipedListCellButtonUDS` now takes that label under a different name. The example needs to build again and keep announcing the same labels for its trash and edit buttons.

`SwipedListCellUDSExample` builds two `SwipedListCellButtonUDS` entries, one for trash and one for edit, and passes each a localized label from `t.a(82800)` and `t.a(82801)` through `description`. The component's parameters are being renamed so the label is `iconContentDescription`, which says it describes the icon for accessibility. Other callers are moving the same way: shimmer now takes `visible` and `shimmerContentDescription`, `SquircleUDS` takes `enabled`, and the icon button takes `iconButtonTestTag`. This sample is simply a call site that has to follow the new name.

I only change the argument name. The label values, icons, the `SecondarySolid` style on the edit button and the toast handlers stay as they are. I won't add a deprecated alias for `description`. Callers elsewhere are being updated directly, so a fixed call site is cleaner here. Other examples that build these buttons probably need the same rename, and I'll search for them. A test or check should confirm that both buttons still expose their localized content descriptions to accessibility services.